The tips-type list screen casts the first entry of the API response to `Data` just to read its tips. It also imports that class for this one cast. The cast is clutter. Clean it up so the screen reads plainly and behaves exactly as it does now.

When the response is successful and its data array is non-empty, the screen takes `response.body().getData().get(0)`, casts it to `Data`, calls `getTips()` and hands the list to `getdistrict`. Otherwise it calls `setNodata`. I need to confirm that `BaseResponse.getData()` already returns a list whose elements have `getTips()`. If it does, the cast adds nothing and I can call `getTips()` on the element directly. If it still returns a raw or loosely typed list, dropping the cast won't compile, so that check comes first. Once the cast is gone, the `Data` import is unused and goes too.

The search screen repeats the same cast to reach `getSearch_data()`, so I'll change it the same way to keep the two consistent. The branching stays exactly as it is. A test should pin two cases. A successful response whose first entry carries tips should still reach `getdistrict` with those tips. An empty data array or an unsuccessful response should still show the empty state.